The batch inventory goods picker calls the kind adapter and disposable helpers by names that differ from the other kind-picking screens. It should use the same shared API as those screens. Switching kinds should also drop the previous goods load instead of keeping it tracked.

This screen uses MchKindAdapter8, like several of the other kind-picking screens, but calls it through its own names: setOnKindClickListener for clicks and appendData for the append path. The refresh path already calls setData and notifyDataSetChanged. The other screens are moving to one set of names: setOnItemClickListener, setData with notifyDataSetChanged, and addAll. I'll align this file so every caller of the adapter reads the same way. A per-screen alias on the adapter would keep the inconsistency alive. The click lambda still calls selectKind with the full kindItems list, so every kind's selected flag is still rewritten.

In loadGoods, the old loadDisposable goes to addDisposableIfPresent just before the field is reassigned. A stale load therefore probably stays tracked and keeps running next to the new one. Calling removeDisposable on the previous handle lines this up with CheckedMaterialGoodsActivity. I still need to check that removeDisposable handles a null field on the first load and that it actually disposes. A test should pin down three things: clicking a kind selects it, switching kinds quickly leaves only the last load delivering goods, and the non-refresh path appends kinds.